The OTLP log output is built on a generic network-monitor base and reads its app details from a session object. As a result, `service.version` and `ixtazo.client.native.version` carry the access token, session id and refresh token instead of version data. Its flush interval, batch size and retry count are also stored in fields that mean something else. It should plug into the Puree server-output pipeline like the other outputs. Resource attributes should report the real app version, version number, native shell version and application version. Otherwise the backend receives log metadata it cannot use, along with data that should never be there.

Today the output extends BaseNetworkMonitor. The constructor stores FLUSH_INTERVAL in `timeout`, BATCH_SIZE in `retryCount` and NUMBER_OF_RETRIES in `lastValue`, so the names and the meanings do not match. The app details come from a SessionData, which defaults to AppSessionData.getInstance(). `service.version` is built as `getAccessToken() + " (" + getSessionId() + ")"`, and `ixtazo.client.native.version` is `getRefreshToken()`. Every batch therefore tags its resource with session credentials instead of versions. The URL is built from `key` and `label`. The failure path checks `isRunning()` and unlocks `queueStore`. The entry points are `sendBatch` and `getStoreName`, and the result is an AsyncResult with `success()` and `fail()`.

The cause is that the class is attached to the wrong parent and reads from the wrong info source. The fix is to extend OSPureeServerOutput, which is the base the Puree pipeline expects. I will use its real fields: `flushInterval`, `batchSize`, `numberOfRetries`, `hostname`, `applicationName`, `client`, `storage` and `isConnected()`. I will override `emit` and `type` instead of `sendBatch` and `getStoreName`. The info source becomes ApplicationInfo, defaulting to OSApplicationInfo.getInstance(). `service.version` then becomes `getAppVersion() (getAppVersionNumber())`, the native version becomes `getNativeShellVersion()`, and the optional `ixtazo.app.version` reads `getOSApplicationVersion()` and keeps its null guard.

I could keep BaseNetworkMonitor and only fix the attribute getters. But the field misuse shows the class is fighting its parent, and the Puree engine probably dispatches through `emit`/`type`, so this output may never be called at all. Rebasing is the smaller lasting fix. The constructor parameters follow the base's types. Those are `x_2` for the HTTP client, `a_2` from O1 for storage, and `g2.a_2` for the result, which exposes `b()` for success and `a()` for failure. The names are unclear, so I will check each call against the base class and the HTTP library the project ships. The request-building calls need the same care. The body factory `A_2.d` takes the media type first and then the bytes, the opposite of the old `RequestBody.create` order. Headers, URL, post and build map to `a`, `o`, `h` and `b`. `client.A(request).u(...)` enqueues the call. On the response, `B()` is the success check and `i()` is the status code.

The retry behaviour should stay as written. `emit` passes 2 as the attempt limit, so there is at most one tag-id retry, and only on 401 or 403. The decision to retry also depends on whether the tag id was renewed. Network failures pass `false` and go straight to the failure path. When we are offline, the failure path only unlocks storage and never calls the result. When online, it calls the result's failure method. The payload is serialized before the async work, so a retry resends the same text. I will not change any of that.

Other code that constructs this output needs a look. Any caller passing OkHttpClient, LocalBroadcastManager or a SessionData will stop compiling. Callers that already pass the base's types should keep working through the short constructor. The unused imports for okhttp, AsyncResult and the app.hybrid classes go away.

Tests should check several things. `buildUrl()` should return `https://<hostname>/<applicationName>/v2/logs`. With a stub ApplicationInfo, the resource attributes should show `service.version` as "version (number)" and `ixtazo.client.native.version` as the native shell version. `ixtazo.app.version` should be absent when the stub returns null. `type()` should return "otlp". On the failure path, being connected should call the result's failure method, and being offline should only unlock storage. Finally, a 401 or 403 with a renewed tag id should retry once, while other statuses should not retry.